The page title row under the offer pages has two ideas of "where we are". While the user drags the pager, the indicator bar slides between titles, but the title colour stays on the old page until a new one is selected. Mid-drag the bar can sit half under one title while another is highlighted. I want one simple behaviour: the bar always sits under the highlighted title and jumps only when a page is actually selected. The class should also follow the brace style used elsewhere in the project.

Today ViewPagerTitleIndicator keeps two pieces of position state. currentItem is set only by setCurrentItem, which also recolours the titles. indicatorPosition is a float set both by setCurrentItem and by moveIndicator, which OfferPageChangeListener calls from onPageScrolled with position plus positionOffset. dispatchDraw places the bar at indicatorPosition times the title width. So during a drag the bar follows the finger while the colour does not, and the two only agree again once onPageSelected runs.

The cause is simply the second position field. I could keep it and also recolour as the drag passes the halfway point, but that puts selection logic into the indicator that belongs to the pager. It also brings back the same problem if the drag is abandoned. I will drop indicatorPosition and moveIndicator altogether and draw the bar at currentItem times the title width. There is then one source of truth: setCurrentItem sets currentItem, recolours the titles and invalidates, and the bar follows from that. The small getTitleWidth helper only served dispatchDraw, so I will compute getWidth() divided by visibleCount inline, matching what onMeasure does with the measured width.

Other code has to change with this. OfferPageChangeListener must stop calling moveIndicator. Its onPageScrolled becomes empty, and its class comment and onPageScrollStateChanged comment should say that onPageSelected alone moves the indicator. The indicator's own class comment should list only setCurrentItem. No other caller of moveIndicator should remain, but I still need to search the project to confirm that. I am also reformatting the whole class to put opening braces on their own line. That is whitespace only, and I will keep it separate in my head from the behavioural part.

I also want to look at the constructor's setWillNotDraw(false). The bar is painted in dispatchDraw, not onDraw. As far as I know, a ViewGroup with will-not-draw set skips its own onDraw but still dispatches to children through dispatchDraw. So the call is probably unnecessary, and its comment claims more than it does. Taking it out needs a check on a device to make sure the bar still paints.

Edge cases. In this version dispatchDraw no longer checks indicator for null, and both onMeasure and dispatchDraw divide by visibleCount directly instead of through Math.max(visibleCount, 1). That means every construction site has to pass a real drawable, and setVisbilityTitleCount must never be given zero. Both need a look at the callers, because either one would now fail at draw or measure time instead of being skipped. The empty-children early return in dispatchDraw stays. A currentItem past the last title would still draw off to the right as before. When only some titles are visible, the bar is still in title-width units from the left edge, the same as before.

A test should pin down these things. After setCurrentItem(n), the indicator's bounds start at n times the title width and span one title width, and title n carries selectedColor while the others carry normalColor. Calling the listener's onPageScrolled with a fractional offset leaves the bounds and colours unchanged. Then onPageSelected moves both together, and its existing loading of an empty list for the selected page is untouched.